The empty modifier in this code is referred to as `em0.a`, a name that says nothing about what it is. Readers of the clickable and focusable helpers have to look it up each time. It should have a self-describing name, used the same way everywhere it appears, with no change in behavior.

In this file, `b` starts `modifier3` as the empty modifier `em0.a` before branching on whether the indication is a `z80`, is null, or is something else. The focusable helper also falls back to `em0.a` when `z` is false, and then returns `modifier.e(focusableElement)`. The value and the logic are fine. The trouble is the opaque name, which is shared across many call sites: the box alignment wrapper, the overscroll state's coroutine scope setup, the clickable composable, `ComposeIcons.defaultSize` and its comment, and `UnpackedFilesSection`.

I'll refer to the empty modifier as `ModifierCompanion.INSTANCE` and update the import, since that reads like the empty-modifier singleton it is. A local alias in this file alone would leave every other file unclear, so the rename needs to reach every reference, comments included, and a project-wide search should find no `em0` left. No branch or condition changes. A test only needs to confirm that non-focusable and clickable modifiers still chain onto the same empty instance.